The Robolectric activity tests (the user home page, doctor list, search, find-doctor and single-kind search screens) currently run with the default graphics setup. They should render through real native graphics instead, so that drawing and layout behave like a device and the tests exercise realistic UI behaviour.

UserHomePageActivityTest runs under RobolectricTestRunner with a custom TestBeauteousApplication and Conscrypt turned off, but it has no graphics-mode setting, so it gets whatever the default is. Under the legacy shadowed graphics, bitmaps, canvas drawing and some measurement are stubbed. Header images, dialogs checked through ShadowDialog, and any layout that depends on real drawing may then not behave as on a device. I want these screens rendered natively so assertions about what is shown stay meaningful.

I could set this once in a shared config such as a robolectric.properties file. I'm choosing a class-level annotation instead, so the setting stays explicit next to the other per-class annotations. That means the same annotation and import go on DoctorListActivityTest, SearchActivityTest, FindDoctorActivityTest and SearchDetailActivityTest too. Nothing else in the tests should need to change. Native graphics probably needs a Robolectric version and host platform that support it, which I still need to confirm. The existing tests should pass unchanged under NATIVE mode.